Company configuration IDs are written as bare integers throughout the app. The "no config selected" sentinel is -1, downloaded configurations start at 100, and the built-in companies use 0 through 13 or so. The same magic numbers show up in the config adapter, the main map fragment, and each company's data config class. If one of these values changes in one place and not the others, selection, lookup and saved preferences silently fall out of step. I want every such ID to have one named definition that all code uses. The IDs and the app's behaviour must stay exactly as they are.

In ConfigAdapter, the loader for downloaded editing configs sets configurationId to 100 and hands out consecutive IDs to the non-null items. If the persisted master config name matches nothing, it sets LlgConstants.THE_COMPANY_CONFIG to -1 and clears "black_lines_company_config_name". If there is no master name but configurations were found, it falls back to 100 and reads that entry's name from getDownloadedEditingConfigs(). The same numbers appear elsewhere: LatLonGO checks >= 100 to route to the adapter, switches on 0..9 and beyond, and compares against -1. Each company DataConfig class also calls getCompanyConfigNamesMap().get(n) with its own literal. One comment already says the key "must stay in step with LlgConstants", which is exactly the coupling I want the compiler to enforce.

The fix is to name these values in LlgConstants and use the names everywhere. That means a not-specified sentinel, a start ID for downloaded configs, and one constant per built-in company. The switch in LatLonGO uses them as case labels, so they have to be compile-time constants (static final int), not values read from the names map. I don't want an enum. THE_COMPANY_CONFIG is a plain int, the IDs are persisted and compared arithmetically (>= start), and an enum would spread the change much further for no gain.

The values must stay identical: -1, 100 and the existing per-company numbers. The comments in the adapter that mention "100" still hold, though they could reference the constant. The riskiest part is mapping each literal to the right company, for example 13 going to the PNI civils constant for the CityFibre class. A test should check that each built-in constant equals its old number, that the first downloaded config gets the start ID, and that the fallback and sentinel paths behave as before.